The token refresher depends on an unclearly named response type and single-letter methods, which makes it hard to tell whether a refresh succeeded, what status came back, or where the token sits. It should read and behave against the standard Retrofit response API, so that the refresh flow is understandable and keeps working with the renamed networking classes.

TokenRefresher asks authApi.requestTokenRx for a token using the refresh-token request that accountStore builds, and runs the call synchronously through d(). It gets back a y_2 and checks e(), b() == HTTP_OK and a() != null before casting a() to AuthToken. On failure it stores b() as the error text. From how they are used, e() is probably the success flag, b() the status code and a() the body. AuthApi now declares requestTokenRx as a Retrofit Call<AuthToken>. The surrounding networking code is moving to okhttp3 and retrofit2 names, so this file should use Response<AuthToken> with execute(), isSuccessful(), code() and body().

The logic should stay the same. The null check, the success-and-200 condition, the non-null body check, the error string built from the code, and the rethrow of InterruptedIOException all stay as they are. Because body() is already typed, the AuthToken cast is redundant, but it does no harm. I should check that no other code still imports nb.y_2. A test should cover a 200 response with a token, a non-2xx response whose status code becomes the error, and a success response with an empty body, which should keep the "unknown" error.